The Guide model no longer builds against the helpers it depends on. Its residence lookup, its RemoteFile construction for both the nested "files_by_file" object and the plain "file" name, and its created_at/updated_at parsing all call those helpers with argument names they probably no longer accept. Guide should build again and parse guide JSON exactly as before: the nested file object still wins over a plain name, missing timestamps still fall back to an empty string, and times are still read as UTC.

Right now Guide's residence getter resolves from residenceUuid by calling ResidenceDataController.getResidenceByUuid with a named argument residenceUuid. The JSON constructor builds a RemoteFile from either the nested "files_by_file" object or the "file" string, using the names jsonObject and fileName. It parses both timestamps through DateUtils.dateFromString with dateString, format and timeZone. The surrounding models are moving to Kotlin-style APIs: Transaction now uses JSONObject extension helpers and Residence exposes read-only lists. The named arguments here probably no longer match the declarations, so this file fails to compile.

For the lookup and the RemoteFile calls, I switch to the names the callees expect: uuid for the residence, content for the JSON object and contentUUID for the string. It is unclear why a file name goes into a parameter called contentUUID, so I need to check what RemoteFile actually does with that string. For dateFromString I use positional arguments instead of guessing the current parameter names. Residence already spelled the zone parameter differently (timezone) from this file (timeZone), so named arguments there are fragile. Positional calls also match how Residence and Transaction now call it.

Behaviour must not move. The when order keeps "files_by_file" ahead of "file", getStringWithFallback still supplies "" for missing dates, and UTC stays the zone. A test should parse guides carrying only the nested file object, only a plain file name, both, and neither. It should also cover missing and present timestamps, and check that residence resolves from residence_uuid.